The seekbar has several small defects. With the system theme, the thumb looks the same when pressed as when idle. A track whose minimum and maximum heights are equal makes the shrink animation divide by zero. Each press makes the grow animation pile up listeners. A bubble hosted in the content frame is left behind or animates out when the view is detached, and is missing after reattach. Arrow keys report a change at the ends of the range. Listeners are told the requested value rather than the one actually applied. Window focus changes skip the parent class. All of these should behave correctly.

Starting with the themed thumb: the state list drawable is built from normalId, normalId and selectedId. A pressedId is already resolved next to the other two, but it is never used. So a pressed thumb under the system theme looks exactly like an idle one. The fix is to pass the pressed drawable in the middle slot. I probably still need to confirm that createStateListDrawable expects the arguments in normal, pressed, selected order.

The shrink path builds a new enlargeAnimator every time. Its duration is shrinkTime times (currentHeight − minHeight) divided by (maxHeight − minHeight), and the comment itself admits this divides by zero when the two heights match. If the track cannot change height, there is nothing to animate, so I guard the expression and use a duration of 0 in that case. A zero duration still runs the update listener straight to its end value. That is cleaner than skipping the animator and duplicating its final-state logic.

enlargeThumb works the other way. It reuses shrinkAnimator and adds a new AnimatorUpdateListener on every press, so listeners stack up. After a few presses, every frame runs the height update many times over. I call removeAllUpdateListeners before starting it. The old comment described the accumulation as if it were normal, so I rewrite it. Separately, a shrink that is still running when the user presses again would keep fighting the grow animation. So enlargeThumb first cancels enlargeAnimator. That object is reassigned on every shrink, so I still need to check it is never null on the first press.

For the bubble, onDetachedFromWindow handles three cases: a custom anchorView, an anchored path that calls dismissToastAnimated, and the popup. Starting an animation on a view that is leaving the window makes little sense. When the bubble lives in toastParentLayout, it should be removed at once. So in that branch I reset toastDismissing, clear any animation, hide the view and remove it from toastParentLayout. I test toastParentLayout directly instead of hasAnchorView(). That method probably covers this same case, but that still needs a look. The other half is onAttachedToWindow. If toastView exists but has no parent, it is added back to toastParentLayout with wrap-content parameters. Otherwise a reattached seekbar would have nothing to show.

Progress reporting has a clamping problem. setProgressFromUser stores progress through setProgressInternal, which probably clamps it, but then keeps working with the raw requested value. I reassign progress from getProgressInternal right after setting it. The other setter calls notifyProgressListener with its raw argument, and it should pass getProgressInternal() too. On the keyboard path, pressing an arrow at the end of the range still triggers onUserProgressChanged and consumes the key, even though nothing moved. I record the value before the call and treat the key as handled only when the value has really changed. That lets focus navigation take the key at the limits, and it works the same under RTL mirroring. Finally, onWindowFocusChanged never called super, so I add that call before the toast cleanup.

Tests should pin down several points. A themed thumb should resolve a distinct drawable in the pressed state. Equal min and max heights should give a zero-duration shrink with no exception. After repeated presses, shrinkAnimator should hold exactly one update listener. A detach and reattach cycle should leave toastView attached once to toastParentLayout and invisible. A right arrow at max should return false and fire no change callback. And setting a value past max should notify listeners with max.